In the crafting GUI, the loops over MATERIAL_DEPOSIT_SLOTS call their loop variable `material`, but it holds a slot index, not an item. Right next to it sit `materials`, `deposited` and `needed`, which do hold items, so the loops are easy to misread. That matters most in the crafting path, where slot contents are cut down or cleared. I want the loop variable renamed so it plainly reads as a slot in every such loop in this class, and in the matching loop in the recipe-creating GUI. Behaviour must stay exactly the same.

In CraftingGUI there are three loops over MATERIAL_DEPOSIT_SLOTS. Two of them only fill a nine-element `materials` array with INVENTORY.getItem(material) and then set RESULT_CHECK_SLOT to the possible or impossible glass pane depending on CustomRecipe.isAvailableCrafting. The third walks the slots side by side with `required`, using the index j. It reads each `deposited` stack and subtracts the `needed` amount. If some is left it writes the stack back, otherwise it clears the slot. Pairs where either side is null are skipped. In all three the loop variable is named `material`, yet it is passed straight to getItem and setItem, so it is a slot index. The name sits next to the `materials` array and the `deposited` stack, and the file treats them as different things.

I'm renaming the variable to `depositSlot`, which ties it to the constant it comes from. I'm not pulling the two identical array-filling loops into a shared helper here. That would be a structural change mixed into a naming fix, and it would also raise the question of whether RecipeCreatingGUI should share it. That deserves its own decision. `slot` alone is already taken in the click handler, where `slot == RESULT_CHECK_SLOT` is compared, so reusing it would shadow or confuse.

RecipeCreatingGUI has the same loop with the same misleading name, so it gets the same rename to keep the two classes in step. Other uses of MATERIAL_DEPOSIT_SLOTS elsewhere probably deserve a look with a search. Nothing about order, bounds or null handling changes, so existing behaviour tests should pass unchanged. A useful one to keep would craft with a stack larger than needed and one exactly equal, and check the first keeps the remainder and the second is cleared.